The host trick screen (fans nickname and great call) is hard to read and review. Its logic is written with bare numbers: editor action 4, key code 4, window feature 1, result code -1, visibility 0 and 8, and trick types 1 and 2. Several variables have meaningless names such as layoutParams2, content2, content3 and i. Readers have to look up each number or trust a comment to know what it means. I want the screen's code to say what it means in named terms, with behaviour exactly as it is now, to match the same cleanup in the neighbouring photo-live screens.

LiveHostTrickActivity works, but much of its control flow rests on raw integers. The editor action listener switches on case 4 to call submitInput. onKeyDown compares keyCode to 4. onCreate calls requestWindowFeature(1). Three places call setResult(-1, resultData): the nickname success path, the great call success path and closeActivity. Views are shown and hidden with setVisibility(0) and setVisibility(8). The trick type is tested as 1 or 2 in about a dozen spots, including needsFirstSetup, markFirstSetDone, closeActivity, onClick, submitInput, getMaxLength, showInputArea and the text watcher. Comments already explain some of these numbers ("Feature 1 is Window.FEATURE_NO_TITLE", "Key code 4 is KEYCODE_BACK"). That shows a reader needs the help.

The fix is to use the platform constants that these values already equal. IME_ACTION_SEND is 4 and needs an import of EditorInfo. KEYCODE_BACK is 4. FEATURE_NO_TITLE is 1 and needs an import of Window. RESULT_OK is -1. View.VISIBLE is 0 and View.GONE is 8. Each one is a compile-time constant with the same value, so the compiled comparisons do not change. The one spot to watch is that the editor action value 4 and the back key value 4 are the same number with different meanings. I have to pick IME_ACTION_SEND for the editor listener and KEYCODE_BACK for onKeyDown, not just search and replace "4".

For the trick type I use LiveHostTrickActivityConfig.TYPE_FANS_NICK_NAME and TYPE_GREAT_CALL. The activity already reads NEW_FANS_NICKNAME and IS_ANCHOR_UPGRADE from that config class, so it is the natural home for these. Before relying on them I need to confirm they exist there and hold 1 and 2. If they hold anything else, every branch on nickname versus great call would flip, and so would getMaxLength (4 versus 20) and the first-setup flags. A local private constant would also work. But the caller that launches the screen sets the type through the config, and both sides should share one definition.

I am deliberately leaving alone several other literals. These are the hostLevel threshold of 8, the length limits 4 and 20, getSkinType() == 1, the trickStep values 0 and 1, the raw resource ids such as 2131165359 and 2131693506, and the preference key strings. Naming those would mean creating new constants or resources, which goes beyond a pure rename. The existing explanatory comments stay too. They are now slightly redundant but harmless.

I also rename the locals. layoutParams2 becomes closeButtonParams, content2 becomes nickname and content3 becomes callContent. The onChangeSkinType parameter i becomes skinType, which matches how the other photo-live classes are being cleaned up. I need to check that each renamed variable is not used outside the scope where I rename it. In submitInput, nickname and callContent sit in separate branches, so there is no clash. I also need to check that the new names do not shadow a field.

Behaviour must be identical, so a test should cover what the numbers controlled. Pressing the keyboard's send action submits the input. The back key closes through closeActivity with the exit animation. Both success paths and the level-8-or-above great call close return RESULT_OK with the expected extras. The nickname input is capped at 4 and the call input at 20. The no-rights guide and vip hint appear as before. A compile check plus a quick run on each trick type should be enough to confirm nothing moved.